The product list's filter section shows empty or broken product-type entries whenever the server returns product types with a missing id or name. Only valid types should be offered. Also, after the fragment's view is recreated, the list should be rebuilt with fresh data rather than reusing stale adapter state.

Right now, after loading, the code already cleans up the sorting items into filterSortingList. It then passes productTypeList to initAdapter unchanged, so any ProductTypeItem with an empty getProdTypeId() or getProdTypeName() becomes a blank or unusable filter option. Selecting such an entry probably sends a query with an empty type id. I'll build a separate filtered list that keeps only items where both fields are non-empty according to TextUtils.isEmpty. This matches how the sorting list is handled, and it leaves the original list alone in case something else reads it. If every item is invalid, the adapter gets an empty list, and I still need to check that initAdapter handles that case cleanly.

There is a second issue. onCreateView can run again for the same fragment instance, while mAdapter survives from the earlier view. Whatever checks mAdapter may then skip setup and end up attached to the old GridView or list. Resetting mAdapter to null at the start of onCreateView forces a fresh initAdapter. A test should feed items with a null or empty id or name and confirm they are excluded. It should also recreate the view and check that a new adapter gets bound.